Kotlin code in the project has to call LoggerManager.logFor(javaClass) directly to get a logger. That ties every class to the manager object and looks the logger up immediately, possibly before logging settings have been loaded. I want a short, idiomatic way for any Kotlin class to declare its logger so that the lookup happens on first use, plus a top-level way to get a logger for a class. While doing this, I also want to tidy the manager's internals: immutable defaults, clearer local names, and no redundant type arguments. Logging behaviour must not change.

LoggerManager keeps DEFAULT_LEVEL as a var, but nothing seems to reassign it, so I expect it can become a val. I still need to check the rest of the file for writes before relying on that. Some names are vague. In the settings loop, the split result is called entries even though it holds the name and level parts of one setting. In the process-output copier, each line read is called result, which sits close to the separate success flag. getDotHierarchy passes an explicit type argument to toTypedArray that Kotlin already infers. I will rename these to parts and line and drop the type argument. None of this changes behaviour. Entries with a part count other than two are still skipped, and levelOf is still called on the second part.

The main need is a friendlier way to get a logger. I plan a top-level generic extension on any non-null receiver that returns a Lazy<Logger>, so callers can write a delegated property. The lookup runs inside lazy, so it happens on first access and not at construction. That should let settings loaded by init take effect first. I prefer this to a companion-object or custom-delegate pattern because lazy is standard, thread-safe by default, and needs no extra type. One edge case: this.javaClass is the runtime class, so a subclass that inherits the property logs under its own name and not the declaring class. That is probably what we want, but it is worth noting. I will also add a top-level logFor(clazz) that forwards to the manager, for callers that have a Class but no instance.

Tests should check three things. The lazy logger resolves to the concrete class's logger. It is not created until first access. Existing settings parsing still behaves the same: "net.melretro,DEBUG" applies, malformed entries are skipped, and lowercase levels still throw from valueOf. The dot hierarchy for "a.b.C" should stay unchanged. Other utility objects are getting similar extension helpers, so call sites may need to move over.